The spacing tokens in the theme sit in an object named just `S`. At call sites such as the legal sheet, `S.lg` and `S.sm` say nothing about what they are. This makes layout code hard to read and easy to confuse with other single-letter names. The spacing object should have a descriptive name so padding and arrangement values read clearly. Spacing values and layout must not change.

Right now the theme declares `object S` with two steps, `sm` at 8.dp and `lg` at 16.dp. LegalSheet imports `de.quaririx.app.ui.theme.S` and uses it for its column's horizontal padding, its bottom padding, and the `spacedBy` gap between items. Renaming the object to `Spacing` in the theme file breaks that import and every `S.` reference. So here I swap the import for `Spacing` and rewrite the three usages to `Spacing.lg` and `Spacing.sm`. The modifier order stays as it is, and so does the comment explaining the navigation-bar inset and scroll padding.

I could add a typealias or keep `S` as a deprecated alias. That only keeps the cryptic name alive, and the object is probably internal to the app, so a clean rename is simpler. Other composables in the project probably import `S` too. I still need to search the project for them, or the build fails. Nothing changes at runtime. A compile plus a screenshot or layout test of the sheet should show identical padding and spacing.